Several callbacks carry opaque or misleading names: single-letter parameters such as `s` and `i`, and a permission callback called `onPermissionGranted` that actually runs when a permission is denied with a rationale. Readers misread the intent. Rename them to say what they mean, with no change in behaviour.

Today `checkServerTrusted` builds a fresh platform trust manager on every call and forwards the chain and a parameter named `s`. `checkClientTrusted` takes the same `s` and does nothing. That string is the auth type from the `X509TrustManager` contract, so I rename it `authType` in both methods to match the interface. A Java parameter name is not part of the signature, so the overrides and every caller stay as they are. Adding a comment would only paper over the bad name.

The same cleanup applies elsewhere: `hostname` in the hostname verifier and `actionId` in `onEditorAction`. The real fix is `PermissionHandler`, whose abstract `onPermissionGranted` is called on denial when a rationale should be shown. Renaming it to `onPermissionDeniedWithRationale` means updating the override in `BrowserFragment` and probably any other subclasses, which still needs a look. Tests should confirm that the arguments are forwarded unchanged and that a rejected chain still surfaces as a `CertificateException`.